NotificationActivity imports the common module's resource class under the alias AppResources5. Every drawable, string, style, layout and id lookup in the activity goes through that alias. The name tells a reader nothing, and it makes the file look as if it pulls resources from several sources when there is only one. Other screens are being cleaned up the same way. I want this activity to refer to the common module's resources in the plain, conventional way. Behaviour must not change: the same toolbar, empty states, error dialog and texts should appear as before.

Today the activity imports com.sybelix.common.R under the alias AppResources5, and every resource reference goes through that alias. That covers the back-button drawable and title in the action bar setup, the empty-state message, the two account-mismatch error strings, and the whole showErrorDialog helper. The helper uses the rounded dialog style, the dialog_success layout, four view ids, the ic_user_exists drawable and two strings. Nothing is broken at runtime. The alias is just noise: a numbered name that suggests there are other resource aliases around when the file only imports one R class.

The cleanest fix is to import com.sybelix.common.R directly and write R.drawable, R.string, R.style, R.layout and R.id everywhere. I could keep an alias and only give it a better name, such as AppResources, which is what the trading fragment ends up with. But the default name R is what any Android reader expects. It also matches what I'm doing in ManualQCActivity and BuyerDetailedActivity. In ManualQCActivity a plain R import sits next to redundant aliases, and in both files I'm dropping the aliases in favour of plain R.

One thing to check before switching: whether the file also imports android.R or another module's R unqualified. If it does, a plain R import would clash or resolve to the wrong class. Within the import block I'm working in, the only R import is the aliased one. I still want the compiler to confirm that no other plain R import exists further down. It's probably fine, because the binding class comes from the same common module and the resource names used are all app-specific. Names like icon_actionbar_backbutton and text_we_are_sorry would not compile against android.R.

Every reference has to move, or the file won't compile once the alias is gone. That makes the compiler a good net here. I'll rename each occurrence of AppResources5 in the file and leave the surrounding logic alone. That includes the business and personal account checks and the order in showErrorDialog, where dialog.show() runs before the findViewById calls with their !! assertions. The existing comment explains that ordering, and it stays correct because only the qualifier changes. The related activities in other modules get the same treatment separately. Each keeps its own module's R, for example com.sybelix.qc.R and com.sybelix.trading.R, so no resource quietly moves to a different module's namespace.

The edge cases come down to identity. R.style.MaterialAlertDialog_Rounded, R.layout.dialog_success and the dialogIcon, dialogTitle, dialogDescription and dialogButton ids must resolve to exactly the same constants as before. The aliased and plain imports name the same class, so the generated integer values are identical. The FROM_FCM redirect path and the empty-state inflation for ExceptionItems.EMPTY and NO_NETWORK don't depend on the import name at all.

A test here should pin down behaviour, not the rename. Opening the activity should still show the back indicator and the notifications title. An empty list should show the "no notification found" text. Tapping a business notification as a personal user, or the reverse, should show the rounded dialog with the sorry title, the right message, the ic_user_exists icon and a done button that dismisses it. A successful build plus these UI checks is enough to trust that the rename is purely cosmetic.